Each test class in the suite currently clears the faked device location itself, and each clears its own set of keys, so a location set in one test can leak into the next. Location cleanup should happen once, uniformly, for every test. The company-footprint list check should also verify the shown date.

DiscoverJobsTest has its own @After method, noLocation, which clears three baidu.location keys: latitude, longitude and address. FieldJobsTest clears a different set of four. StartJobsTest clears inside a try/finally. Any key a test sets outside those lists, such as district, survives into later tests. The cleanup belongs in AppTestBase as one @After that drops every system property starting with "baidu.location.". With that in place, the per-class cleanup here is redundant and should go, along with the org.junit.After import if nothing else in this class uses it. That still needs a look.

While I'm in the company-footprint test, I'll also check that the footprint list shows its date. Once "绿色出行公益行" appears, the rows should contain both "12日" and "2024.03". This pins the day and year-month formatting of the row. I'll pass the row text as the assertion message so a failure shows what was actually rendered.